`CleanRepository.fullScan` lets callers leave out the progress and garbage-filter callbacks, because both default to null. A call that forgets them still compiles, and the scan then runs with no progress reporting and no filtering. Every caller should have to decide explicitly what to pass for each callback, even if that choice is null.

Right now `fullScan` in `CleanRepository` declares `progressListener` and `garbageFilterListener` as nullable function types with `= null` defaults and forwards them straight to `contextHolder.fullScan`. A caller can pass only the map, and the compiler won't flag the missing callbacks. I want the signature itself to force the decision. So I keep both parameters nullable, because null is still a legitimate choice, but drop the defaults. Making them non-null would push callers to pass no-op lambdas, which tells the reader less than an explicit null.

Call sites that rely on the defaults will stop compiling. I need to find every call to `CleanRepository.fullScan` and add explicit arguments, either real callbacks or null. `contextHolder.fullScan` probably has its own defaults, and it needs a look to see whether it should match. No behaviour changes, so the only thing a test needs to pin down is that existing scans still pass both arguments through unchanged.